The debug logs for email registration and password recovery still print values that should never end up in log output. Registration logs the confirmation password and the verification code, and password recovery logs the hint answer and the verification code. Only the password-hint question is masked there, and it is harmless. The logs should keep the useful context and hide these values.

In `registerWithEmail`, the `AppLog.log` call already replaces `password` with "***". It still concatenates `confirmPassword` and `code` directly, and `confirmPassword` is the same secret as the password. In `forgotPassword` the masking looks swapped. `psw_hint_a`, the answer used to prove identity, is printed in plain text along with `verify_code`. Meanwhile the spot that seems to belong to `psw_hint_q`, the question, shows "***". So the masking either covers too little or covers the wrong argument.

I'll keep both log lines and their field order, so anyone reading logs still sees the familiar structure. Each secret argument becomes a literal "***". `email`, `psw_hint`, `psw_hint_q` and `username` stay readable, because they are what make the log useful when debugging. The calls to `api.registerWithEmail` and `api.forgotPassword` still get the real values. Only the log strings change. A test that captures `AppLog` output for both methods should show that no password, confirmation, code or hint answer appears in it, while the email, username and question still do. Other `AppLog` calls in this presenter probably need the same check.